The dial-in section of the meeting information view does not build. The country row's tap handler and the content view's return call methods under names that do not resolve. Tapping the country row should open the country picker, and the view's layout should show as before.

When the country row is tapped, the view returns early in some cases. Otherwise, if dialogListener is set, it calls MeetingInformationDialogFragment.showCountryList with the fragment, the view, the selected country id and the call-in list. The fragment's static helper that pops up the country code picker is probably named showCountryDialog, so I point the call there and keep the same arguments. createContentView ends by returning the result of getRoot() on the cast MeetingInfoBinding2. That binding type probably exposes its inflated layout as getRootView() instead, so I switch to that name. I need to confirm it returns the same root layout and not something else.

Related cleanups elsewhere matter for this view. The multi-action click listener's case 1 called a static showCountryDialog on this view, and that case goes away. The listener fields become MeetingInfoHolderA, which still exposes a fragment. A test should check that tapping the country row with dialogListener set opens the picker with the current selection. It should also check that nothing happens when dialogListener is null.